The SDK reports the current network type when the app asks through getNetworkType, but it does not tell the app when the device moves from one network to another. An app in a call that switches from Wi‑Fi to LTE hears nothing through onConnectionTypeChanged, so it cannot adapt its UI or quality settings, or warn about mobile data use. The SDK should raise onConnectionTypeChanged with the new connection type each time the default network changes. getNetworkType should keep reporting CONNECTION_NONE when there is no active network.

Today getNetworkType reads the ConnectivityManager's active network info on demand and maps type and subtype to an NERtcConstants.ConnectionType. The existing test only sets the active network info and reads the value back, which matches that. Nothing in the engine probably listens for changes, so onConnectionTypeChanged never fires on a switch. That is the gap to close.

I plan to register a default-network callback on ConnectivityManager when the engine initialises and remove it in release. On each change I map the active network through the same path getNetworkType uses, so the two can never disagree, and I call onConnectionTypeChanged with the result. The deprecated connectivity broadcast would also work, but it is a weaker fit for newer API levels, and polling would add lag and wasted work. A mobile network has to use its subtype, so LTE maps to the 4G type and not to a generic mobile value. I should probably report only real changes, so that a repeated notice for the same network does not produce duplicate events. The callback arrives on the main looper, which means delivery is asynchronous.

In the test I enable Robolectric's network callbacks. A small helper sets the active network info, gives that network capabilities, and idles the main looper so the callbacks run. The test switches to Wi‑Fi, checks getNetworkType, then switches to LTE. It then checks that exactly two events were recorded, onConnectionTypeChanged[2] followed by onConnectionTypeChanged[5], which pins both the order and the mapped values. Clearing the active network must still give CONNECTION_NONE. Releasing the engine should unregister the callback. I should still check how other engine instances in the tests behave with the listener.